The offline task storage code no longer builds against the current `Task` model. Several accessors it relies on have been renamed on `Task`: the job id, tracking id, lock flag, linking-status setter and task history. The old names are still called throughout this class. The Gson type-token call also uses a method name that isn't part of Gson's public API. Nothing in offline mode can be saved, grouped or synced until this compiles again.

The stored data, task grouping and linking order, and the sync payloads sent to the server must stay exactly as they are today.

This class is the bridge between `Task` objects and Realm. It writes `RealmTask` rows, storing the task JSON, pending flag, tracking id, task id and tag. It looks rows up by the "taskId" field to mark them pending or update them. It rebuilds `Task` lists from stored JSON with Gson. For display, it arranges tasks into linked groups. Locked tasks come out first. The rest are grouped by a case-insensitive tracking-id match against the first remaining task, and each group is pulled out by job id. Every task in a group is then stamped ONLY_TASK, FIRST_TASK, LAST_TASK or NONE. For offline sync it builds per-task JSON with statuses, custom fields, notes and barcodes, sent under "job_id".

The breakage comes from the `Task` model. Its accessors now go by other names. `getJobId` becomes `getTaskIdText`, `getTrackingId` becomes `getTrackingCode`, and `isTaskLocked` becomes `isLocked`. The linking-status setter is now reached through `setGroupId`, and `getTaskHistory` becomes `getHistory`. Related activities are moving to the same names. Separately, the anonymous `TypeToken` subclass calls `.e()` to get its type. That name is unclear and isn't how Gson exposes it; the documented accessor is `getType()`, so I'll use that in both places that deserialize `ArrayList<Task>`.

I could add the old method names back onto `Task` as aliases. That would leave two names for every field, and the rest of the codebase is already switching to the new ones. Repointing the call sites here is the consistent choice. It's purely mechanical: every call keeps its argument and position, so logic and ordering don't move.

Some names deliberately stay as they are. The Realm field names queried ("taskId" on `RealmTask`, "jobId" and "label" on `RealmSubTasks`) are schema names, not `Task` accessors, so they remain. The "job_id" key in the sync request is a server contract and remains too. The Realm query and transaction calls with short names (`d`, `i`, `h`, `V`) aren't part of this problem, so I'll leave them alone.

I need to confirm `getTaskIdText` returns the same string `getJobId` did. The "taskId" lookups and the removal loops compare these values with `equals`, so any formatting difference would silently break matching. `getTrackingCode` must likewise return the same value, since grouping relies on `equalsIgnoreCase`. `setGroupId` is the least obvious rename. I'll check that it writes the same field the list adapters read as linking status, because the values passed in are still the `TASK_LINKING_STATUS` constants. `isLocked` must have the same meaning as the old lock flag, because `filterTasks` keeps only locked tasks when the reference task is locked.

Any other callers of the old accessors across the project need the same treatment before things build. A test should pin down three behaviours. First, saving a task and finding it again by id should still work, including marking it pending. Second, `arrangeTaskLinks` on a mix of locked tasks and tasks sharing tracking ids in different case should produce the same groups and the same ONLY/FIRST/LAST/NONE stamps as before. Third, the sync payload should still carry the correct "job_id" and include notes and barcodes drawn from history.